The GATT connection callback in BleManager names its two integer parameters `profileStatus` and `profileState`. That hides what they really are: the operation status and the new connection state. The names should say what each value carries, so the connect/disconnect handling reads clearly. Behaviour must stay exactly as it is.

The `onConnectionStateChange` override in the anonymous `BluetoothGattCallback` takes its second and third arguments as `profileStatus` and `profileState`. It branches only on the third against `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. The names suggest some profile-level concept. The framework actually passes the GATT operation status and the new connection state, and `newState` is the name the platform docs use. A reader can easily confuse the two ints or think the status is being compared.

I'll rename them to `status` and `newState` and update the two comparisons to match. Nothing else in the method reads the status argument, so only those references change. Java ignores parameter names when matching overrides, so the framework dispatch and the connected/disconnected branches, with their flag updates and callbacks, stay the same. Any later uses of the old names further down the method still need a check so it compiles. No behavioural test is needed beyond making sure the existing connect and disconnect flows still work.